Two terminal test classes, the KKS/TH/GV one and the BD/ASO/F3/BSJ one, each carry their own copy of the same scaffolding: the Spring test setup, the injected DeviceServerStart, DeviceManager and RegisterManager, the fake connections with distinct remote addresses, device binding, and the Kafka listener that reads stored positions. The copies already differ in small ways and will drift further. I want that scaffolding written once and shared, so new protocol terminal tests are quick to add and a fix to the harness reaches every test. The tests themselves should keep checking exactly what they check now.

Right now DeviceServerStartTest is a @SpringBootTest that extends CoreContextTest. It autowires DeviceServerStart, DeviceManager and RegisterManager, reads the Kafka brokers and the storage topic from properties, and keeps a list of channels plus a KafkaConsumer, both torn down in an @AfterEach. It also holds several helpers. terminal() builds an EmbeddedChannel whose remoteAddress0 returns 127.0.0.1 with a port taken from a static AtomicInteger starting at 30000. bound() binds a device to a new vehicle and calls registerManager.initMonitorInfo(). listenStorage() assigns a fresh consumer group to every partition of the storage topic and seeks to the end. storedLocation() polls for up to 20 seconds for a record keyed by the monitor id and returns data.msgBody, or fails. BdAsoF3BsjTerminalTest has nearly the same block, with its counter starting at 31000.

The cause is plain duplication. My plan is to lift it into an abstract DeviceTerminalTestBase in the same package, which extends CoreContextTest and carries the @SpringBootTest annotation. Both test classes then extend it. A JUnit extension or a helper object held by composition would also work. But the helpers need the autowired beans and the inherited bind() from CoreContextTest, and the teardown has to run after every test, so a base class fits best. Because both classes end up with the same context configuration, Spring can probably reuse one cached context for both.

The members that subclasses use directly become package-private: start, deviceManager, registerManager, channels, terminal(), bound() and listenStorage(). The brokers, the topic and the consumer stay private, since only the base touches them. storedLocation() should move along with listenStorage, because it reads that private consumer. WebClientManager stays autowired in DeviceServerStartTest, since only that class autowires it, and the KKS frame helpers and hex() stay there too. The other class keeps its RedisHelper, BsjHandler and WebServerHandler fields and its POSITION constant. After the move I trim the imports that only the helpers needed: the Kafka classes, Duration, Properties, UUID, AtomicInteger, Collectors, fail, and the Spring annotations.

A few edge cases matter. The port counter becomes one static field starting at 30000, shared by both classes. If both run in one JVM, every connection still gets a distinct remote address, and there is no longer a second range that could overlap after a thousand connections. The consumer group prefix becomes "terminals-", which is harmless, because each listener uses a random group and seeks to the end anyway. Neither subclass may declare its own closeAll(). That would override the base teardown and silently stop channels and the consumer from being closed. The same goes for redeclaring the shared fields, which would shadow the injected ones and leave them null.

Nothing in production code changes. The only other work is the matching cleanup in BdAsoF3BsjTerminalTest, which drops its own copies in the same way.

No new test is needed. The existing tests are what pin this down. Both classes should run together, and individually, with the same assertions passing. That shows the injected beans reach the subclasses, each terminal still gets its own remote address, the stored-position lookup still finds the monitor's msgBody, and the teardown still closes everything after each test.